The payment order document and its rules pass bare integers such as 1025, 1026, 1028, 1029, 1041, 1042 and 1043 as event codes when registering rules and when calling middle events. These numbers mean nothing to a reader, and nothing ties them to the events they select, so a typo or a renumbering breaks things silently. The codes should be referred to by meaningful names kept in one place, and the behaviour should stay exactly the same.

Right now D_PaymentOrder builds one R_CalculateTotal per segment ("SAD", "OTH", "MOP") and registers each instance on two literal event codes, one adding and one deleting a segment. It also constructs R_DecompteTaxes with 1041, either on DOCUMENT_VERIFY or on DOCUMENT_INIT with priority 101 when the operation is not "Discard". The sibling rules have the same habit: R_ChkDec uses 1032, R_ChkCmp uses 1033, R_ChkDecCmp picks between those two, R_Init_Document uses 1031 and R_VerifySADsAmount uses 1045. Nothing in these literals ties them to the event definitions, and the comments that mention them restate what a name would already say.

I'll use the named constants on C_PaymentOrder: ADD_/DEL_ pairs for the three segments, GET_DECOMPTE, CHK_DEC, CHK_CMP, SR_GET_USR_PROPERTIES and SR_COMPARE_SADS. I qualify them as C_PaymentOrder.X in the payment order classes instead of implementing the interface. D_cashDeclIn already implements C_cashDeclIn, so it can use its own unqualified GET_DECOMPTE in place of 1177. Its value stays different from the payment order one, so I must not share a constant between the two documents.

The key risk is a wrong mapping. Each constant has to equal the literal it replaces: ADD_SAD/DEL_SAD must be 1042/1043, ADD_OTH/DEL_OTH 1028/1029, ADD_MOP/DEL_MOP 1025/1026, GET_DECOMPTE 1041, and the add/del order within each pair kept. The constant definitions still need a check against those values. A test should assert these constant values directly and confirm that each R_CalculateTotal instance is still registered on both events of its pair.